When a Club Sandals concierge-services request fails once, every later request from that point on only ever yields that same error. Any screen that subscribes afterwards gets the stale failure and never receives fresh data, even after the network recovers, so users cannot get the info back without restarting the app. A failed request should no longer poison later requests, and a new call should be able to deliver new results.

Today ClubSandalsRepository holds one final PublishSubject, and getClubSandalsInfo fires a DataManager request and hands out that same subject. On error, the listener calls onError on the subject. That terminates it for good. From then on, every new call still starts a request, but anything subscribing later receives only the stored error. Any later onNext on the terminated subject is dropped. So one failure breaks the repository for the rest of the process.

I'll make the field non-final. At the start of getClubSandalsInfo, if the subject hasThrowable(), I'll swap in a fresh PublishSubject before issuing the request and returning it. This keeps the shared-subject design, where subscribers see results of all calls, instead of switching to a per-call Observable, which would change behaviour for existing subscribers. The catch is that subscribers still attached to the old errored subject have already terminated and must call again, which is the expected pattern. The class comment and the onError comment need updating to describe this. Tests should check that after an error, a new call returns a different subject that delivers the next success, and that a subject which has not errored is reused. Concurrent access to the mutable field is probably not a concern if calls come from the main thread, but that still needs a look.